The "Low Delivery Percentage" dialog opens from a failed-delivery deduction in Meri Payments' Pending tab. Its buttons ("Ok, got it!" and the other action) should close it and leave the payments list showing. Today, pressing them leaves the sheet open, so the user is stuck on the dialog.

The dialog's close and confirm callbacks are NavigatorActions with indices 24 and 25. Both call g() on the navigator, which probably pops its stack. The dialog lives in a sheet, and the sheet's navigator holds only the dialog because showing replaces its stack. Popping therefore has nowhere to go, and g() returns false. Nothing closes the sheet, because only SheetController.hide() does that, and the action has no path from the navigator to its controller.

I am adding a weakly keyed static map from Navigator to SheetController, filled in the constructor. When g() fails, the action looks up its navigator and calls hide(). A weak map lets navigators be collected, and synchronizing it guards against concurrent access. I prefer this to threading the controller through every screen. LowDeliveryPercentageDialog's navigator becomes nullable because callers pass none and it is read from locals, and the action sites assert non-null. A test should seed a failed-delivery pending payment, open the dialog, press "Ok, got it!", and check that the dialog is gone while the deduction row is still there.